The search screen misbehaves in several ways. Typing in the search box right after opening it does nothing until the user taps or refocuses the field. Pulling up to load more before any search has run crashes the screen. The pull-to-refresh spinner sometimes never stops, both when there are no more results and after a response arrives. A new search carries over the page number from an earlier one. Users need typing to respond at once, no crash, a spinner that always ends, and fresh searches that start from the first page.

Right now `searchType` starts at -1. As the comment says, the text watcher ignores typing until a click or a focus change with non-empty text sets it to 0. But the history view is what shows first, so the state should already be HISTORY_SEARCH. Starting it there lets the watcher act on the first keystroke. I prefer this to adding another trigger that sets the value later, because it simply matches the state to what is on screen.

The pull-up listener on the refine list reads `mResponseSearch.isHaveMore()` without a null check. A pull before any search has returned therefore throws. When there are no more results, nothing calls `onRefreshComplete`, so the spinner hangs. I will add a null guard and an else branch that ends the refresh.

The handler that receives search responses also never stops the refresh. Calling `mlvRefine.onRefreshComplete()` at the top of `handleMessage`, before the switch, covers the failure code 100003 and every other branch in one place. That is better than copying the call into each case.

When the user starts a new search, `searchType` becomes 1 but `currentPage` keeps the value from the last pagination. I will reset it to 1 before `fuzzySearch`.

Tests should check four things:
- typing right after the screen opens is handled;
- a pull-up with no prior response doesn't crash and the spinner ends;
- the spinner ends both when `isHaveMore` is false and after a failure response;
- a second search requests page 1.